The firmware-suitability check in AppManagerUpdateInspector computes its result through a temporary flag that is then copied into a final variable. That round trip is clutter. The check should read directly, with the same outcome, so future edits to this method stay easy to follow.

Right now `firmwareSuitable` is declared final. When `item.getFirmwareVersions()` is null or empty, it is set to true. Otherwise a separate `fwTmp` starts false, the loop over `fws` sets it true when an entry equals `appManagerLocalInfo.getFirmwareVersion()` and then breaks, and `fwTmp` is finally copied into `firmwareSuitable`. The extra variable exists only so the final local can be assigned once. I'm dropping `final` and assigning `firmwareSuitable` directly in the else branch: false first, true on a match. That reads more plainly than extracting a helper method. The same cleanup of pass-through locals probably applies elsewhere too, for example the logger in Background and the apk check in Updater.

Behaviour must not change. Null or empty arrays still count as suitable. Any single match still counts. No match still makes the method return false. A test should cover each of these cases, including a match at the last position and an array with several entries where none match.